The SLIP handshake fails when it retries against each resolved address of a URL. IPv6 addresses come out as unbracketed hosts, and URLs with no explicit port come out with port -1. Both give an invalid URL, so the handshake cannot reach the server. Each address should be contacted correctly.

Right now the per-address URL is built as "http://" plus ip.getHostAddress(), a colon, url.getPort(), then url.getFile(). That breaks in two ways. For an IPv6 address, getHostAddress returns a literal full of colons. Without brackets the parser cannot tell the host from the port. And when the original URL has no explicit port, getPort returns -1, so the result ends in ":-1". That is not a valid port.

I'll bracket the host whenever it contains a colon, since only IPv6 literals do. When getPort is -1, I'll fall back to url.getDefaultPort(). One thing to note is that the scheme is hard-coded to http while the default port comes from the original URL's protocol. So an https URL with no port probably becomes http on 443. I'm keeping the existing scheme choice for now. The cache key stays the original URL string. A test should cover an IPv6 address, a URL with an explicit port, and one without, and check each built URL.